The menu screen and the high score screen refer to the main menu by the bare index 0. This happens when opening it, when deciding whether to skip the "continue" entry because there is no save, and when reading its items. The pause menu already has a named identifier. The main menu should be referred to the same way, so its meaning is clear and it cannot silently drift if menu indices change.

Right now MenuScreen2 opens the main menu with openMenu(0, 0), both at start-up and after saving from the pause menu. Its cursor-movement code skips index 1 only when saveData is null and currentMenu == 0. activate() branches on currentMenu == 0. HighScoreScreen also hardcodes 0, both to reopen the menu and to fetch the title from Strings.menuItems[0][2]. EggGame already uses Strings.PAUSE_MENU, so the main menu is the odd one out. I'll add a matching MAIN_MENU constant in Strings, set to 0 so nothing changes at runtime, and replace each of these literals with it.

I'm only replacing the literal where it means "which menu". The 0 cursor arguments, the cursor == 1 check, the cursor-clamping bounds and the [2] item index stay numeric; they are positions inside a menu, not menu ids. Some other place may still index menuItems with a literal 0, so that needs a search. While I'm at it, EggGame's raw key code 42 becomes Canvas.KEY_STAR, and its grid loop bounds 22 and 9 become ROWS and COLUMNS. That assumes those constants hold the same values, which I should confirm. A test should check three things: start-up lands on the main menu with the cursor at 0, the continue entry is still skipped with no save, and leaving the high score screen returns to the main menu.